The cover-art lookup always calls one hard-coded artist-photo endpoint, so nobody can point the app at a different or local cover service. Make that endpoint configurable the same way the stream address already is, with a sensible default when nothing is set.

Right now CallApi's background work builds the form body and then hands jsonParser.getJSONFromUrl a fixed string for the artist-photo endpoint. The cover service address is therefore baked in. Meanwhile MainActivity already reads "stream_url" from the default shared preferences and falls back to the R.string.stream_url resource. I want the cover lookup to follow that same pattern: read "cover_api_url" from PreferenceManager.getDefaultSharedPreferences(activity), with R.string.cover_api_url as the fallback. That keeps configuration in one place and lets tests aim the call at a local server. A separate constant or a constructor argument would work too, but neither fits how the stream URL is already handled.

This means adding a cover_api_url string resource, which probably still needs doing. Failures don't change. JSONParser returns null on any exception, and the existing null check still ends the task. A test should set the preference and confirm the request goes to that address. A second test should leave it unset and confirm the resource default is used.